The breakdown screens and widgets still configure the pie chart and read shared helpers through Java-style calls like setOuterPadding, setData, setOnItemClickListener, getCurrencyFormatterSymbols(), getScreenWidth() and getLayoutInflater(). The chart and helpers are being reshaped so these values are reached as Kotlin properties. The callers need to follow along so the project compiles and reads consistently, with no change to how charts look, which segment starts selected, or how amounts are formatted.

Today this view sets up its pie chart in setter style. It calls setBackgroundGradientColors in init, and setOuterPadding, setNormalSegmentWidth and setSelectedSegmentWidth inside a run block. Later it calls setData and setOnItemClickListener, and it gets the currency formatter through CurrencyAmountFormatter.getCurrencyFormatterSymbols(). The pie chart view and the formatter are moving to Kotlin properties, so those calls either go away or become awkward accessor calls. I'm rewriting each one as a property assignment or read with the same values: the 16, 42 and 50 dip sizes, the seldavan_blauw_a to seldavan_blauw_b gradient pair, and PieChartData(items).

The click listener is the one to watch. It becomes a function-typed property, so I assign the lambda directly. It still has to forward `this` and the tapped item to onPieChartItemSelected. The order matters too. Marking items.first() as selected has to stay ahead of the data assignment, because the chart probably reads the selection when it draws. I'm keeping that sequence and not folding it into one expression.

The same rename touches the other pie chart users and the formatter call sites. BreakdownDetailsActivity, BreakdownOverviewTile, the empty view, the preview widget, the category list and the realtime details all switch to the property forms. So do the screenWidth and layoutInflater extensions, which means their imports change as well. Any remaining users elsewhere still need a look. There's no behaviour to pin down beyond compiling. A quick check would confirm that the first segment still renders selected, that tapping a segment updates the amount, and that formatted currency text is unchanged.